The menu-item setup in XMenuQuizAlphabet is harder to read than it needs to be. When it picks the icon and background keys for each quiz row, every branch first stores the key in a throwaway local string and then copies it onto the MenuItemData. That doubles the lines and makes the reader wonder whether the temporary matters later. I want that block simplified so each branch just assigns its key directly. The icon and background chosen for every quiz type and row position must stay exactly as they are today.

Right now the loop creates a MenuItemData q and declares a local String ic initialised to an empty string. In the quizType chain, each branch sets ic to a literal such as "mi_kanji", "mi_hiragana", "mi_katakana" or "mi_star" and then assigns q.bmpKey = ic. The background logic does the same thing. Thai rows use i % 3 to choose among "a_circle_o_l_sel", "a_circle_p_l_sel" and "a_circle_pp_l_sel". Every other type uses i % 4 and adds "a_circle_b_l_sel" as the fourth key. In each case the key goes into ic first and is then copied to q.bgKey.

Within the branches this block covers, ic only ever relays a value to a field. The branches never read it otherwise, so the variable is noise. Before deleting it I need to confirm that nothing later in the loop reads ic, for example a log line or a fallback that uses whatever it last held. If nothing does, the clean fix is to assign each literal straight to q.bmpKey or q.bgKey and drop the declaration. I'd rather not move the keys into a lookup map or restructure the modulo chains. That would be a larger change for a cleanup task and would make it harder to check that behaviour is unchanged.

Two behaviours have to survive exactly. First, a quiz type outside the listed ones still gets no bmpKey assignment, as the existing comment says. Second, the Thai rows still cycle through three backgrounds while other types cycle through four. So row 5 stays "a_circle_pp_l_sel" for Thai and "a_circle_p_l_sel" otherwise. I'll keep the comments and the branch structure as they are, including the redundant final else-if conditions, so the only change is dropping the intermediate variable.

A test should build the menu items for each quiz type, covering kanji, hiragana, katakana, hangul, thai and alphabet plus an unrecognised type. For each row index it should assert the bmpKey and bgKey. It should check the modulo-3 versus modulo-4 background cycle, including the row-5 example. It should also check that an unknown type leaves bmpKey at whatever MenuItemData defaults to.